The filter-selection listener is hard to read because its local variables and parameters use long, run-together names that differ in casing between the two methods: the selected filter and its group are spelled differently in each place. Anyone following how the selected filter and group reach the camera settings, the list view, the name and count labels, and the face-filter parameters has to keep translating between these spellings. I want the two methods to use short, consistent names for the filter and its group, with no change at all to behaviour.

The class has two parts that handle the same two concepts. The first method rebuilds the filter array, either by inserting matching source filters after the leading entry when `fragment.filterReordering` is set, or by copying the current array minus one entry otherwise. It tracks the filter to select in a local called `filterinfo` and the adapter's group in `filtergroupinfo`. The second method, `onFilterSelected`, receives the same kinds of things as parameters named `filterGroupInfo` and `filterinfo`. So one concept has two spellings, the casing is uneven, and the names tell me the type rather than the role.

Nothing is broken. The need is readability. Both methods write into `CameraSettings2.currentFilter` and the group fields, and `onFilterSelected` also fills the face-filter parameters, so a reader keeps asking whether `filterinfo` here is the same thing as `filterinfo` there. I want one vocabulary across the class: `filter` for the selected filter and `group` for the group, in the locals of the first method and in the parameters of the second.

I could instead rename only the parameters of `onFilterSelected`, or rename to something longer like `selectedFilter`. Renaming only one method keeps the mismatch I am trying to remove. The longer name adds little, because each method handles only one filter. Changing types, or pulling the group-update block into a helper, would go beyond a rename and would risk behaviour, so I leave the logic alone. That covers the `CATEGORY_CAMERA` check, the `selectedPosition` bookkeeping, the null guards, and the `! flag || getFilterType() == 0` condition for updating `savedFaceFilterParams`.

The risk in a rename is shadowing or collision. Inside `onFilterSelected`, `p.filter` and `fragment.savedFaceFilterParams.filter` are field accesses through a qualifier, so a local or parameter named `filter` does not interfere with them. `group` does not clash with any identifier used in these methods. I still need to check whether the class, or anything it can reach unqualified, declares a field named `filter` or `group`. If it does, the new names would shadow it, and any unqualified use of that field inside these methods would silently change meaning. From the code I can read, every use goes through `fragment.` or `CameraSettings2.`, so I expect no problem. The method signature still overrides `FilterSelectionListener.onFilterSelected`, because parameter names are not part of the signature, and callers pass arguments by position, so nothing outside the class needs to change.

The comments should follow the rename. The one saying that a null `filterinfo` leaves the list selection and name text as they were should say `filter`, so the comment matches the code it describes. The other comments carry over unchanged: the worked example for `selectedPosition`, the note that eight entries show 6, and the note about `NumberFormatException` from `Integer.parseInt` on the group id.

Because behaviour must not change, tests should pin the existing outcomes rather than anything new. On the reordering path, with sources P and Q and title Q, `selectedPosition` should be 2 and the current filter should be Q. The count label should read the array length minus two. A null selected filter should leave the list selection and name text untouched. `onFilterSelected` should update `savedFaceFilterParams` only when `flag` is false or the filter type is 0, and should always update the live parameters. If these pass before and after, the rename is sound.